Several activities switch on raw numbers such as 2114 for their network reply messages. FineListActivity is one of them. These magic numbers say nothing about what the message means, and they can drift out of step with the code that sends them. The handlers should refer to named, shared message codes instead.

Right now FineListActivity's handler switches on msg.what and handles only case 2114. That is the reply from a list request, and on every reply it closes the load-more and refresh indicators after 500 ms. The number is bare. A reader has to guess that it means "load succeeded", and nothing ties it to the place that posts the message. The same 2114 appears in WalletActivity, ChargeListActivity, WithdrawListActivity, FinanceListActivity, EarnActivity, ChangeAccountActivity and WithdrawActivity. Related codes 2115–2117 and 2165 appear there too.

I'll import the project's Constants class and use Constants.WHAT_LOAD_SUCCESS for 2114. That keeps the codes in one shared place, not in per-file fields. The swap only holds up if the constant really equals 2114 and is a compile-time constant, because a switch case needs that. I still need to confirm this in Constants, along with the code that posts the message, probably LxRequest. The behaviour should not change, so a check that the indicators still close after a reply is enough.